Several method names in the splash and image-crop code are misspelled: startMainAvtivity, startLoginAvtivity and creatLocalFolder. They read as typos, are awkward to search for and spread wherever they are called. They should be spelled correctly, with no change to what the splash screen does.

SplashActivity's onCreate checks User.isAutoLogin and calls either startMainAvtivity or startLoginAvtivity. Each of those posts a delayed jump through a Handler. onCreate then calls ImageCropTool.creatLocalFolder, which creates the promotion and avatar folders straight away. The behaviour is fine; only the names are wrong. I rename the two private methods to startMainActivity and startLoginActivity, and creatLocalFolder to createLocalFolder. I could leave deprecated aliases, but the two activity methods are private, and a clean rename of the public static folder method keeps the API tidy.

The cost is that every caller of creatLocalFolder has to be updated. I still need to search the project for other callers beyond this splash screen. Utils.relative_time_two gets the same treatment and becomes relative_time_between, so the PromotionAdapter call site and any others must be updated with it. A successful build is the main check. A test should confirm that the splash still routes on the auto-login flag and that both folders still get created.